AppointmentViewState still calls the appointment's client check in the old getter-function style, getHasClientReference(). It needs to use the Kotlin-property form that the trackedtime helpers are moving to, so the view state compiles against them and reads like the other boolean checks.

Right now AppointmentViewState imports getHasClientReference from com.evmemex.trackedtime. It calls it twice: once negated for showAddClient and once directly for hasClient. The helper is being turned into an extension property named hasClientReference, in the same move that turns things like isDemo() into properties elsewhere. Once that happens, the old import and the call sites stop resolving. I'm swapping the import and reading the property in both places. I'm not adding a local wrapper, because it would only restate the same check.

The behaviour should not change. showAddClient stays the negation of hasClient, and both are still computed once, when the data class is built. I still need to check that the new property uses the same logic as the old function. I also need to find any other callers of getHasClientReference in the project. A test should confirm that showAddClient and hasClient are opposites, for appointments with a client and without one.